The card panel content and the other screens in this flow build their layout nodes through cryptic helper fields, such as z1.j_2.b, f, e, g and d, typed as z1.i_2 and z1.h_2. Nothing at the call site says which one creates the node and which ones set the measure policy, the composition locals, the compound key hash or the modifier. That makes the node-emission code hard to read and review, and it ties the screens to those helpers. I want these screens to create and configure nodes through the standard ComposeUiNode companion API, with the rendered UI and update behaviour unchanged.

Today the outer column and each row in the card panel follow the same sequence. The code calls startReusableNode, then createNode with a factory when composer.getInserting() is true, or useNode otherwise. Next it stores the measure policy and the current composition locals through o0.d_2.Q. It writes the compound key hash through a2.s0_2.l only when inserting or when rememberedValue() differs from the hash. Last, it sets the materialized modifier. The factory and the four setters all come from fields on z1.j_2, passed directly or held in locals typed z1.i_2 and z1.h_2. The names give a reader no clue which slot is which; only the comments and the position in the sequence do.

These five fields line up with the ComposeUiNode companion. The b field is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. So I replace each field with the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I retype the locals as Function0 for the factory and Function2 for the setters, since those are the types the getters return. I could wrap the opaque fields in well-named local helpers instead, but that keeps the dependency and adds a layer. The companion is the API these fields exist to serve, so calling it directly is clearer.

I keep the mapping one-to-one and change nothing else. The order of startReusableNode, createNode or useNode, policy, locals, hash, then modifier stays as it is. The condition that guards the hash write stays as it is. The calls to o0.d_2.Q and a2.s0_2.l stay, because only their setter argument changes from an opaque field to the companion accessor. Reordering or merging anything here could change the node tree or cause extra recompositions, and that is not the aim. The rest of the file stays as it is: the "Tag access" text, the replace groups, and the row selection logic that compares the state's string with each row's role.

This file needs an import for androidx.compose.ui.node.ComposeUiNode. The class already implements Function2, so that type should resolve. I still need to check that Function0 is imported here. The same swap has to happen in the other screens that emit layout nodes the same way, such as PageContent, PageContent2 and SettingsPanel. Where those call z1.k_2.e.getClass() before reading the constructor, that becomes ComposeUiNode.Companion.getClass(). They also need the Function2 import, which this file probably already has. I should search for any remaining z1.j_2 references so that no screen is left half-converted.

One edge case is the hash comparison. Here it passes columnHash and rowHash to Intrinsics.areEqual directly, while some other screens box with Integer.valueOf. I leave that as it is, because it is outside the scope of this change. The other case to keep in mind is the non-inserting path. The setters must still run on reuse, so that policy, locals and modifier updates apply to existing nodes.

A test should pin down that the panel still renders the outer column with "Tag access" and one row per role. It should also check that, with the state holding "manager", only the "Can edit" row is marked selected, both on first composition and after a recomposition that reuses the nodes. A check that changing the selection updates the existing rows, rather than recreating them, would confirm that the reuse path and the modifier setter still work.